In GuiSplitBuilder, the local variable holding each Relocator instance is named `mc`. That reads like an abbreviation for something unrelated (a model cloner or Minecraft) and makes the relocation steps harder to follow. Give it a descriptive name at both places where a Relocator is created, with no change in behavior.

GuiSplitBuilder creates a Relocator in two places. The first is the gui-split path that tags copies with "tm_gui/" plus packTag. The second is the helper that reads a definition from the pack or from normal and relocates its copied "model" node. In both, the instance sits in a variable called `mc`, which is then used only to call relocateItemNode and cloneModels. The name says nothing about what the object is, and next to Minecraft-flavoured ids it is easy to misread. I'm renaming it to `relocator`, which matches the type and makes the two calls read plainly.

This is purely a local rename inside two method bodies. The constructor arguments, the Json.copy of the model element, and the order of the two calls all stay exactly as they are, so the output map gets the same entries. Nothing outside these methods refers to the local name, so no callers need to change. Existing tests of the split output should pass unchanged, and no new test is needed beyond confirming the build still compiles.